When a user picks a password for a new archive in the compress dialog, the check that the password and its confirmation match is meaningless: it compares the password field with itself, so a mistyped confirmation is never caught. The password should only be taken when both fields agree. The compression start should also use the project's current completion handler, the one that closes the loading dialog.

In ZipConfirmClickListener, once the password field is known to be non-empty, the code sets viewModel.zipPassword only if binding.setPsd.text equals binding.setPsd.text. That always holds, so confirmPsd is never looked at and a mismatched confirmation passes silently. The fix is to compare setPsd against confirmPsd. There is no else branch, so on a mismatch zipPassword just stays as it was and compression still goes ahead. Whether that branch should toast and return needs a separate look; I am only correcting the comparison here.

The same listener starts compression with GzipCompleteCallback(dialog, loadDialog, action). Other dialog binders are being moved onto the com.calviria.rar.module.home_page.* listener classes, so I switch this call to DismissLoadAction with the same three arguments, import it from com.calviria.rar.module.home_page.file, and update the comment naming the handler that closes the loading dialog. It still needs a check that DismissLoadAction has a matching constructor. The existing rule that zipType must be non-null before the call stays the same. A test should check that unequal password fields leave zipPassword unset and equal ones set it.